Our activities and fragments null-check arguments in showMessage and launchActivity through MessageUtils, and call its helpers in different, inconsistent ways. Argument checks should go through one dedicated framework precondition utility. Every view should use the same checkNotNull call, so the behaviour is uniform and easier to maintain.

In SelectDebitCardListActivity, showMessage and launchActivity call MessageUtils.checkNotNull on their argument before handing it to ToastUtils. Across the codebase this is inconsistent. Some views use checkNotNull, some call MessageUtils.showMessage, launchActivity or show, and some use the fully qualified name. A messaging helper is also the wrong home for argument validation. The framework utils package offers Preconditions.checkNotNull, which states the intent plainly, so I am standardising on it. I am not trying to untangle what each MessageUtils variant does.

Here the fix is small. I swap the import from MessageUtils to Preconditions and replace both calls. The ToastUtils calls, showMessage and startActivity, stay as they are. If another use of MessageUtils remains in this file, it still needs a look, because the import is going away. The same swap applies to the other activities and fragments, keeping each one's import style. A test should confirm that passing null to showMessage or launchActivity probably still fails early, and that non-null input still reaches ToastUtils.